The view holder in MyPublishRecyclerAdapter still explicitly casts every `findViewById` result to its field type (RelativeLayout, FrameLayout, ImageView, TextView, LinearLayout). These casts are now redundant: they clutter the constructor and draw "redundant cast" warnings. The same pattern appears in several other adapters. Some newer code, such as the gift adapter's `giftLabel` and `countLayout`, already binds views without a cast. The goal is for this view holder to bind its views in that same plain style. Behaviour must not change: every field must end up pointing at the same view as before.

The `PublishViewHolder` constructor looks up thirteen views from `itemView` and casts each one to the field's declared type. Some examples are `rlItemLayout` to a RelativeLayout, `flLeftImageLayout` to a FrameLayout, `ivImage` and the three status icons to ImageView, and `llAuditedLayout`, `llAuditingLayout` and `llAuditFailedLayout` to LinearLayout. The gift adapter already assigns `itemView.findViewById(R.id.tvGift)` with no cast, so `findViewById` is probably the generic form whose return type is inferred from the assignment target. That makes every cast here a no-op and just noise.

I am dropping the casts and keeping each field and each id exactly as they are. The other option is to keep the casts, or to switch to view binding. Keeping the casts leaves the warnings in place. View binding is a much larger, structural change that is out of scope for a cleanup. Inference works here because every call sits directly in an assignment to a typed field. If a lookup were chained, for example `findViewById(...).setText(...)`, it would still need a type, but nothing in this constructor is used that way. One point to keep in mind: removing the cast does not make a mismatch between layout and field type safe. A wrong type would still fail at runtime, just as it would with the explicit cast.

The same cleanup belongs in the sibling adapters, including the follow-publish, home page, business order and cart gift adapters. Any other adapters with this pattern still need a look. For verification, the project must compile without new errors. Inflating this item layout and constructing the holder should populate all thirteen fields with non-null views of the expected types, exactly as before.